The widget test only checks that widgets redraw after the test calls the refresh routine itself. It should check that saving an event in the calendar screen's editor actually updates a placed widget. That needs the editor-opening test helper to be reusable outside the event editor tests.

EventEditorTest has a private static helper, editorOn(Date, String). It opens the calendar, taps the day, clicks buttonClose to reach the editor and types the title into etSummary. WidgetTest now needs that same flow. It should drive a real save through buttonboth and then wait for it, instead of calling General.saveEvents and General.refreshWidgets directly. Copying the helper into WidgetTest would duplicate it, so I move it into the shared CalendarScreens class. There it sits beside open, tapDay and view, with package-private visibility. EventEditorTest then uses a static import of the moved helper and drops its private copy. CalendarScreens needs the EditText import.

Going through the real save path also exercises the call to WidgetViewTwoDays.updateAll with an activity context. That method should look up widget ids through the application context's AppWidgetManager. The reworked test should pin down that a placed widget shows "• Dentist" after the save.